Every armor material in the mod passes its equip sound through an explicit `(SoundEvent)` cast that does nothing, which is noise and draws redundant-cast warnings. The samurai armor material should read cleanly, and the other armor files should be tidied the same way, with no change in behaviour.

The samurai armor material is built with `EnumHelper.addArmorMaterial`. Its sound argument is the lookup `SoundEvent.field_187505_a.func_82594_a(...)` on the name "reunification_armours:netherite_equip", wrapped in a `(SoundEvent)` cast. The lookup probably already yields a `SoundEvent`, because the sound registry is typed that way. If so, the cast adds nothing but warning noise. Dropping it only compiles if the lookup's return type is assignable to the parameter. So compiling is the real check, and I'd rather rely on that than keep a cast that could hide a type mistake. A cast doesn't change what happens when the name isn't registered; the lookup's result passes through the same way either way.

The same cast sits in the Dark, Ice, Fire, Tropica, Ninja and Netherite materials and probably in others too, so I'll remove it everywhere for consistency. The durability, armor values, enchantability, toughness and texture prefix stay as they are. A test only needs to pin down that the project still builds and that equipping a samurai piece still plays the netherite equip sound.